The airlink codecs do not agree on how they build command frames. Some import a standalone `CommandFormatter`, and others reach it as a nested `CommandBuilder.CommandFormatter`. The SoC time codec is one that uses the standalone import. All codecs should go through a single `CommandBuilder` entry point, so the wire format has one owner and stays consistent.

Today the GR03 SoC time codec imports `com.galbedex.rcsdk.async.CommandFormatter` and calls `CommandFormatter.format("CMD_AIRLINK_SET_GR03_SOC_TIME", t.toString())`. For a null time it returns an empty byte array and builds no command. Neighbouring codecs reach the same formatter in two ways: as a top-level import, or nested inside `CommandBuilder`. Parsing also mixes `parse(bytes).fields[...]` with `command.args[...]`. I want a single surface, `CommandBuilder.encode` for building frames and `CommandBuilder.parse` with `args()` and `cmd()` for reading them. A thin alias that keeps both names alive would leave the split in place, so I am replacing the call sites directly.

In this file only the import and the encode call change. The null branch still returns an empty array, and the text sent is still `t.toString()`. The rest of the codec and every other `CommandFormatter` user have to move in the same sweep, or the build breaks once the old entry point goes away. A test should pin down that encoding a value produces the same bytes as before, and that a null time still yields an empty array.